The shared request helper on ShopBaseViewModel only accepts request blocks that return an EmptyBean wrapper. Callers that get back a plain value, like the login screen's OTP calls returning a Boolean, can't use it. It also can't hand a null result to the success callback, and it allows a missing completion callback where the rest of the loading code expects one. It should accept any result, including null, and always take a completion action, with the same timeout and error handling.

Right now collectRequestFlow builds its flow from TimeoutRequestBlock(timeout, block). The block is typed to return EmptyBean<Any?>?, and failures go to a catch handler built as TimeoutBlockCoroutine with the view model and all the error options. onOk takes a non-null Any, and complete is optional. That doesn't fit where the view models are heading. LoginViewModel now passes ok = { ok(it as Boolean? ?: false) }, which expects a raw, possibly null result. executeMutation already takes a non-null complete and dismisses loading through it. So I'm widening block to return Any? and onOk to take Any?, and making complete a plain () -> Unit.

I'll write the flow as flow<Any?> { ... } with an explicit type, so the result type doesn't narrow. The lambda runs TimeoutBlockCoroutine(timeout, block).collectWithTimeout(this), which gives that class the timeout-and-emit job. Error handling moves to HandleErrorCoroutine, called from a catch lambda. Inside that lambda, this is the flow collector, so I have to pass this@collectRequestFlow to reach the view model. The order flowOn(Dispatchers.IO), then catch, then collect stays the same, so the block still runs on IO and errors are still handled in the caller's context.

Other callers, and how StateFlowCollector accepts a nullable onOk and a non-null complete, still need a look. Tests should check three things: a block returning a Boolean or null reaches onOk unchanged, a thrown exception or a timeout reaches onError and never onOk, and complete runs on both paths.